Several processors in the receive-message chain, and a few other classes, cast values that already come back with the right static type. Examples are the results of parameters.getParameter(name, Type.class) and a couple of collection and optional lookups. These casts are noise. They hide where a cast actually matters, and they trigger redundant-cast warnings. I want them gone so that each retrieval reads cleanly. Behaviour must stay exactly the same, because these processors decide the headers and the error mail for incoming messages.

In the integrity-check result processor, process reads four kinds of parameter: decryptionResult and refId as String.class, integrityCheckResult as IntegrityCheckResult[].class, verificationReport as byte[].class, and originalMsg as MimeMessage.class. Each call is wrapped in an explicit cast to the same type. The other processors pass the class argument the same way, so getParameter probably returns the type of the class argument already. That makes every one of these casts redundant. It still needs a quick check of the MessageProcessorParameter signature before I rely on it, since a raw Object return would break the build.

I remove the casts rather than, for example, adding typed helper accessors for each parameter name. The generic lookup is already there, and wrapping it again would add API with no gain. The same cleanup runs across the related sites. DecryptMessageProcessor, CopyHeaderProcessor, the POP3 auth and quit handlers, and CMSUtils get the same treatment. In CMSUtils, IterableUtils.find and IterableUtils.first already give the element type. One cast in CMSUtils is not redundant: signedData.getSignedContent() returns a general processable, so the cast to CMSProcessableByteArray stays and only the odd intermediate (Object) cast goes. The QuitHandler cast to List<String> comes off an attachment lookup that is probably typed by its key. I need to confirm it compiles without an unchecked warning turning into an error.

There is no behaviour change at runtime. A cast to the declared type of a generic return is erased or checked the same way at the assignment. Null values still flow through unchanged. If refId is null or blank, it is still replaced by MimeUtils.generateIntegrityCheckRefId(). If reportXml is null, reportXml != null is still false in buildIntegrityCheckBody. The originalMsg argument to createReceivingDsnMessage is passed as before.

The existing tests should be enough: the error-mail and header tests for this processor, the decryption tests, and the CMS recipient-comparison tests. They should pass unchanged, and the main proof is a clean compile with fewer warnings. If a test is missing, I would add one that feeds a blank refId and a missing verificationReport and asserts that a generated ref id and the no-report body appear.